Every CCID message that the command and device-check tasks send uses a freshly constructed sequence counter, so consecutive messages on one reader connection can carry the same sequence number. Messages on a connection should carry sequence numbers that advance from one message to the next, so that replies can be matched to their requests reliably.

Right now CommandTask builds its transfer block with `new NextIdCounter().nextId() & 0xFF`, and DeviceCheckTask hands a brand-new `NextIdCounter` to `CardSlotHandler`. Each task therefore starts from the counter's initial value every time. Two transfers in a row on the same `CardConnection`, or a slot-status check followed by a command, probably reuse the same sequence byte, which defeats request/response matching in the transceiver. The cause is that counter state lives only as long as a single call.

The connection is the right owner, because the sequence belongs to the USB link and not to any one task. I'll put a single final `sequence` counter on `CardConnection` and have both tasks draw from it. I'm dropping the `& 0xFF` mask in CommandTask. That relies on `nextId()` already returning a value that fits the one-byte field, which I still need to confirm. The counter may also be reached from different threads, since the fields around it are volatile, so I need to check that `nextId()` is thread-safe. A test should run a slot check and then two transfers on one connection and assert that the sequence numbers are distinct and increasing, with wraparound past 255.